In the chat recipient list item binding, five child views (the attendee avatar, host crown, initials letters, name, and join progress indicator) are exposed only as plain View. Every caller has to cast them before it can set an image, text or progress. Those casts are noisy and can fail at runtime. The binding should expose each view with its real widget type so callers use them directly.

Today ChatRecipientBinding declares attendeeAvatar, attendeeHostCrown, attendeeLetters, attendeeName and joinProgress as View. The public constructor takes them as View too, and the class comment says callers have to cast. The plan is to narrow the fields and constructor parameters to what the layout actually holds: ImageView for the avatar and crown, TextView for the letters and name, and ProgressBar for the progress. I also need to trim the javadoc so it no longer promises views "of any type". One option would be typed getters that cast internally, but that keeps the failing cast and only moves it. Typing the fields puts the check at construction.

The constructor stays public and keeps the variant argument, so outside code can still build one. What that code passes now has to have the matching types. Every caller that casts needs cleanup; the casts become redundant rather than wrong. Any code that constructs the binding with generic Views will stop compiling and must be fixed. The inflate path probably has to look up each child with the matching type, and ImageView, TextView and ProgressBar must be imported if they are not already. A test should inflate each layout variant that shares this binding and confirm every field is the declared widget type, since a variant whose view at one of these ids has a different type would break.